The premium subscription manager interface declares its reactive return types with unclear names (a60.a_2, t_2, m_2), so anyone implementing or calling it cannot tell what observeRestoration, validateReceipt, the flagged receipt check or observeSubscriptions actually return. These should read as standard RxJava Completable, Single and Observable types, in line with the other files moving to io.reactivex, so the contract is obvious and works with ordinary Rx operators.

Right now the interface imports a60.a_2, a60.m_2 and a60.t_2 and uses them as return types: observeRestoration returns a_2, both receipt checks return t_2<ReceiptCheckSuccess>, and observeSubscriptions returns m_2<Optional<Collection<Subscription>>>. Nearby code shows what these names mean: t_2.t(value) is used where Single.just belongs, m_2 carries streams that become Observable, and a_2 here is a result with no value, so it maps to Completable. I am changing the imports and signatures to those io.reactivex types and keeping the generic arguments exactly as they are. The Optional wrapper and the plain subscriptions list stay unchanged.

I could add typealiases over the old names, but that would leave two names for the same type. Changing the signatures means every implementation and caller has to use the same types, and those files still need to be checked. The main check is that the project compiles and that implementations really return a Single, an Observable or a Completable. A small test could also confirm that observeSubscriptions still emits an Optional, so an absent collection stays different from an empty one.